The library can build JSON element trees and write them out as text, but it cannot read JSON text back. HTTP responses and other JSON strings therefore cannot be turned into typed objects. I want a reader that accepts JSON whose root is an object or an array, and that also allows unquoted keys and single-quoted strings. Malformed input should fail with a clear parse exception.

At present this file only has helpers such as String.asJsonElement, which wrap a single string as a JsonPrimitive or similar. Nothing walks a whole document. The new deserializer and the typed executeRequest calls on HttpClient both need a full tree from a string. I plan to keep the scanning in a separate JsonParserContext, which reports structure through a small Callbacks interface: begin and end for objects and arrays, a parsed key, and a parsed value. A streaming consumer could then skip the tree entirely. The tree-returning parse overload is just a private TreeBuilder on top of those callbacks. I prefer this over having the scanner build JsonObject and JsonArray directly.

TreeBuilder keeps a stack of open containers. When a value arrives it goes into the parent's current key if the parent is an object, it is pushed if the parent is an array, and it becomes the root if nothing is open. A container is attached to its parent when it begins and popped when it ends, so nesting works without extra bookkeeping. VALUE_REGEX defines which bare tokens are accepted: JSON numbers, true, false and null.

Tests should cover nested objects and arrays, unquoted keys and single-quoted strings, and preserved key order. They should also pin down a JsonParseException for stray characters and for a root that is neither an object nor an array.